The binding classes such as EventBinding, BetDelayBinding and TopBetsBinding get their default data-binding component for inflate and bind through an unclear helper, g_2.a(), from b.k. They should use the standard data-binding library's default component instead, so the bindings read plainly, follow the usual library API and stop relying on that opaque dependency.

Right now each binding's convenience overloads, the three-argument inflate, the one-argument inflate and bind(View), forward to the component-taking overloads with g_2.a() as the component. What g_2.a() returns is unclear from its name, and b.k.g_2 is an odd import beside the androidx ones. The androidx library already has DataBindingUtil.getDefaultComponent(). That is the usual way to fetch the default DataBindingComponent, so I switch the import and every call site to it. I keep the overload structure and the @Deprecated component-taking variants as they are. Wrapping g_2 or aliasing it would keep the opaque dependency alive, so I don't do that.

The same pattern repeats across many binding classes, so every file that imports b.k.g_2 has to change together. A few comments still say the overloads "pass g_2.a()", and those need updating too. Once nothing references g_2, I'll check whether it can be removed. I should also confirm that g_2.a() really returned the same default component, probably null unless one was set. A test should inflate and bind each layout through the no-component overloads and check that the result matches an explicit DataBindingUtil.getDefaultComponent() call.